The car insurance screen's navigator still lets the fee, the OTP-failure message and the completed transaction data arrive as null. The screen then carries null checks its callers never need. The contract should promise these values, while the balance stays optional.

Right now `CarInsuranceNavigator` declares `updateInsuranceFeeUI(data: InsuranceFee?)`, `confirmOtpFailed(balance: Double?, msg: String?)` and `transactionComplete(transactionData: TransactionData?, balance: Double?)`. Every implementer has to guard against nulls that callers probably never send. I want the nullability on the signatures themselves, so the compiler enforces it, rather than handled inside each screen. I'll make the fee, message and transaction data non-null. `balance` stays `Double?` in both methods, because fetching the balance can fail.

This change touches other code. Any implementing activity or fragment must update its overrides. Callers must resolve nulls before the call: `insuranceFee` in `CarInsuranceViewModel` is a `var` and probably needs a null check first. Failure paths should pass a fallback message, the way the advance-payment flow does with `msg = (it ?: "Có lỗi xảy ra!")`. The KDoc comments still describe the message and transaction data as nullable and need a look. A test should confirm that a null fee from the service never reaches `updateInsuranceFeeUI`, and that an OTP failure always delivers a non-empty message.